The password login screen still runs on the old activity base, the old password encoder and user manager, the generated view-id table, and the RxHttp, RxLife and QMUI calls written under unclear short names. The register and profile screens are moving to the new base and the shared account layer. Until login moves too, a user who logs in is stored in a different place from the one the profile screen reads. The login screen should keep its current behaviour: validation, tips, encoded password, the VIP hand-off after a purchase, and the agreement and policy links. It should run on the same foundation as its neighbours.

Today the login screen extends the old BaseActivity. It overrides hasTopBar and initViews and finds every view through ViewIds. It encodes the password with PasswordEncoder and builds the request through the classes with unclear names, t, r, f_2 and h_2. On success it stores the user in UserManager and then posts a UserEvent on EventBus. The top bar is set up through the opaque QMUI calls r and g. The register and profile screens are being moved onto base2.BaseActivity, R.id lookups and the account package, so this screen is now the odd one out. If it keeps writing to UserManager, the profile screen, which reads from UserSession, would not see the logged-in user.

I am porting this screen to match its neighbours and leaving its logic alone. The base changes from initViews to init, and the hasTopBar override goes because the new base does not ask for it. Every ViewIds reference becomes R.id. The top bar calls get their real names, addLeftImageButton for the back arrow and setBackgroundAlpha(0) for the see-through bar. The tip and progress helpers move to the names the new base offers: showInfoTip for the three validation prompts, showErrorTip inside showMessage, and showLoadingDialog and dismissLoadingDialog around the request. The fromBuy read from the "isBuy" extra stays exactly where it is.

For the request I use the readable RxHttp API: postForm on "api/dologin" with add for appid, username and pwd. The call goes through asClass(ApiModel.class), is bound with RxLife.asOnMain(this), and is subscribed with the same success and error consumers. The password is hashed with HashUtils.hash instead of PasswordEncoder.encode. The hashed value is still both what is sent and what is set on the User, so the plain password is never kept. I could keep the old UserManager write beside the new one, but then two stores could drift apart. So the success path calls UserSession.saveUser alone. The explicit EventBus post goes too. The profile screen still subscribes to UserEvent and now registers for the bus in init, so saveUser probably posts that event itself. I need to confirm that, or the profile name will not refresh after login.

The links at the bottom need care. The old code passed 0 for the user agreement and 1 for the privacy policy through PrivacyActivity.launcher. The new PrivacyActivity.start appears to read the index the other way round. So I pass 1 from the userAgreement view and 0 from privacyPolicy. I want to check start's mapping before I rely on it, since a mix-up here would open the wrong document without any error.

The edge cases stay as they are. An empty account, an empty password or an unticked agreement each shows its own tip, and nothing is sent until all three pass. A failed response with an empty message falls back to "网络异常，请重试！". A transport error shows "登录失败", and the dialog is dismissed on both paths. A user who came from a purchase and has getIsVip() == 0 is still forwarded to VipActivity before the result is set.

A Robolectric test should cover the real flow. It registers an account, logs in through the password screen with the agreement ticked, and asserts that UserSession now holds the user with the hashed password. It also checks that the agreement and policy links start PrivacyActivity with the right index, and that missing input keeps the request from being sent.